On the product chooser list, stopping a scroll at the bottom requests the next page even when the previous page is still loading. Repeated scroll stops can therefore fetch the same or skipped pages. Only one next-page request should be in flight at a time.

In ChooseProductFragment's onScrollStateChanged, the next page is requested whenever scrolling goes idle, noMoreUserFeed is false, the last visible position is at or past getCount() - 1, and loading is true. Nothing checks whether a fetch is already running. Scrolling and stopping again at the bottom before the response arrives adds LIMIT to offset a second time and calls getProductApiCall() again. That probably produces a skipped offset or duplicate rows. The progressBar is visible while a page is on its way, so I add a check that it is not VISIBLE before advancing offset.

I prefer this to a new in-flight flag because the spinner's visibility already tracks the request. InstagramProductsFragment gets the same guard so both lists behave alike. I still need to confirm that progressBar is hidden on both success and failure; otherwise paging stops for good after an error. A test should fire two idle scroll events at the end of the list while the bar shows and expect exactly one request and a single LIMIT step in offset.